The item capture tests only cover one new item per room and showing or editing a counted item without saving. Two things users do all the time are not tested. One is saving a counted item after switching the screen into edit mode, where the stored unit must stay what it was. The other is capturing two new items one after the other in the same room. Each must get its own proposed number and keep its name and photo, and the walk's statistics must count both as new. The new-item flow also needs to be reusable from other test classes.

Right now InventargutTest has a private helper, neuesInventargut. It builds BestandActivity from the intent Inventurdaten.betreten gives and clicks the invNeu menu item. It checks that the number dialog proposes "000500", presses OK and waits for InventargutTask. Then it builds InventargutActivity from the started intent and asserts it is not in display mode. The counted-item test does its own long walk from BestandActivity through AufnahmeActivity to InventargutActivity for item 100. That code is written inline, so no second test can reach the counted item without copying it.

For the two-items scenario the new-item helper has to run twice, and the second run must expect a different proposed number. So the expected number becomes a parameter. I move the helper into Inventurdaten, which I make public along with the helper, because the sync tests in another package probably want the same capture path. Keeping it private and copying it there would let the two drift apart. Inventurdaten then needs the imports the helper uses, such as InventargutTask, EditText and ActivityController. I also pull the counted-item path out into a private gezaehltesInventargut that returns the ActivityController, not the activity. The existing test still needs the controller for pause and stop, and the new test needs it for recreate.

The unit test goes like this. First I check that the session's loaded item has einheit "STK". I trim it because the field is probably padded. Then I click the mode menu item and recreate the controller. Recreating the activity is how I expect the screen to come back in edit mode, and it is also where session state could get lost. After that I click save, expect the result message "Inventargut 000100 geändert." and read the einheit back from inventartmp. If the unit only survived in a view that gets rebuilt, this is where it would show up as empty.

The two-items test loops over "000500" and "000501". For each, it types "Drucker " plus the number into the name field on the first page. It sets the session photo to the number's bytes, saves, and expects "Inventargut … erfasst.". The photo is set fresh each time so the second item never quietly inherits the first one's photo. Afterwards, for each number, one joined string pins down four things: the name in inventartmp, a photo length of 6 in inventarfototmp, neu 'X' in zaehlliste and istraum R1. Joining them gives one readable failure instead of four separate asserts.

The edge case I care most about is numbering. After 000500 is captured, the dialog has to move on to 000501. It must not propose the same number again, and the second capture must not overwrite the first. Since the helper asserts the proposed number, a repeat of 000500 fails right away inside the helper.

Last, the walk's statistics. I open GangSelectActivity, click the statistik menu item and read the fifth row (index 4) of tlMain in the fragment tagged STATISTIKFRAGMENT_STATISTIK. I compare its header and trimmed count against the tv_statistik_neu string plus " 2". I check the header as well as the count so that a reordering of the rows does not pass by accident. That needs an import of TextView in this file.